When a courier opens the pickup, error, or cancel dialog for a waybill on the to-pickup screen, a selection from a previously opened dialog can carry over. Each dialog should open with nothing preselected, so that a stale choice is not submitted against the wrong pickup.

showPickup, showError and showCancel each store the tapped position (pickup_pos or error_pos) and set app.wayBill from trecords. They never touch the fragment fields epos and reapos. Those two are probably the indices chosen inside the dialogs. Because they are fields on the fragment, they outlive any single dialog. When one dialog closes and another opens, for a different record or the same one, the old indices are still set. If the user confirms without choosing again, the previous selection is what goes through.

The fix is to set epos and reapos to -1 at the start of all three methods, before the dialog is built. That gives a fixed starting point no matter which dialog came before. Clearing them on dismiss would also work, but then every exit path (cancel, back, outside touch) has to be covered. Resetting on open avoids that. I still need to check that the confirm handlers treat -1 as "nothing chosen" and don't index a list with it. A test should open one dialog, pick an item, dismiss it, open another, and confirm that both indices start at -1.